In GameQueueDialog, the click handlers for the hide action and the cancel action each spell out analytics serialization in three lines using throwaway locals (gson1, json1). Tidy this so each handler reads more directly. Behaviour and the reported tracking events must stay exactly the same.

In two places in GameQueueDialog, the hide path (event woCloudGame0902) and the cancel path (woCloudGame0905), a map is filled with categoryName, repType and woCloudGameClick. A new Gson is then put in gson1, the map is serialized into json1, and json1 goes to WoAnalysisUtils.recordDot. The locals exist only to pass the value along, and the same names repeat in both blocks, which adds noise. I will pass new Gson().toJson(map) straight into recordDot. The JSON string stays identical, and the map keys, the values and the order of calls stay as they are.

I could pull out a shared helper or keep one Gson field. Both handlers still build their own maps, though, and this is a small readability fix, so inlining keeps it local. A Gson is still created on each click, as before. No other code changes. A check should confirm that both clicks still record the same JSON payload, and that the hide path still posts ShowFloatBallMsg while the cancel path still branches on CP00002.